Some V5-to-MDX transformation code, CreateV5EdgePatternHierInfo among it, looks up edge-group children by the bare integer 101050 instead of the named node type. That makes the intent hard to read and easy to get wrong. The lookups should use the named V5 node type constants, with behaviour unchanged.

In CreateV5EdgePatternHierInfo, two places call node.getChildrenOfType(101050). One is where the lone-detail-group pattern is built. The other is in the precondition check that sets status from whether any edge groups exist. The same number appears elsewhere as the return value of V5EdgeGroup.getType(). Callers elsewhere compare getType() against V5NodeTypeEnum.EDGEGROUP, so the symbolic constant already exists. I will replace the literal with V5NodeTypeEnum.EDGEGROUP and leave the surrounding logic alone. Other files do the same sweep for VALUESET, GROUPBODY, GROUPHEADER, GROUPFOOTER, DATAITEMREF and EDGE.

This is only safe if EDGEGROUP equals 101050. I infer it does, because V5EdgeGroup.getType() also switches to the constant. I should still confirm that in the enum so no lookup quietly starts matching a different type. No behaviour should change: the single-detail-group check and the status condition stay the same. Existing tests that build edge patterns should pass unchanged. A small assertion that V5NodeTypeEnum.EDGEGROUP equals new V5EdgeGroup().getType() would pin down the mapping.